The podcast page adapter no longer compiles against the current project. Its header and episode rows refer to view names the generated bindings no longer have. It calls image-loading parameters that were renamed. It relies on unclear helpers for date formatting and accessibility labels, and it borrows a click listener from the connected-devices screen. The adapter should build again and read clearly. Each row should show the same content, colours, "today"/date labels and accessibility descriptions as before, and clip taps should still reach the podcast page. The podcast page is unusable until this is fixed.

Right now `PodcastAdapter` binds three kinds of rows: the header, the episode title row and the episode items. The header sets title, author, cover and description, posts visibility changes to the main dispatcher and wires the play button. Each episode item alternates its background by index parity, fills in title and publish date, shows or hides the description and read-more, loads the cover with an `ic_radio` placeholder, toggles the "new" label and replaces the date with the "today" string when the current time falls within the publish day. The binding code uses names like `itemTitle`, `author`, `podcastCover`, `btnPlay`, `tvEpisodeTitle`, `tvNewLabel` and `ivEpisodeCover`. It formats dates through `q0.s0`, sets content descriptions through `e0.D`, and clicks go through a `DeviceClickListener` from the connecteddevices package. Those two helpers have unclear names, and nothing in this file explains what they do.

The build breaks because the binding classes now expose different field names. The header has `titleView`, `authorView`, `coverImage`, `descriptionView`, `readMoreView` and `playButton`. The episode binding has `itemLayout`, `itemDescription` and `readMoreButton`, with `titleView`, `publishDateView` and `newLabelView` on the nested episode info, and the title row has `episodeTitleView`. On top of that, `loadImage` now takes `type` and `placeholder` where this file passes `imageType` and `placeHolder`. I am renaming every reference to match and using the new parameter names. The holder API changes too. I am assigning `playButtonState` instead of `buttonState`, calling `bindPlayButtonState` instead of `updatePlayButton`, and passing the adapter to `PodcastItemViewHolder` positionally. The loading adapter gets the same header renames, so the two stay consistent.

Rather than keep `e0.D` and `q0.s0`, I want calls a reader can follow. Content descriptions go through `ContentDescriptions.set` with the same string resources and `clipModel.title` arguments as before. The non-today date goes through Joda's `toString("dd MMM YYYY")`. I still need to check that this pattern renders the same thing users saw before. For the click, borrowing a device-list listener for podcast clips was misleading. A lambda calling `sectionTileClickListener.onClipClicked(clipModel, episodeItem)` says exactly what happens. The old listener also carried a type value of 1, so I need to confirm in `PodcastPageFragment` that `onClipClicked` exists and does what that dispatch used to do.

The episode-info binding probably comes through as a generic type. So I cast it to `PodcastEpisodeItemBinding`, the progress component to `ProgressBarComponent` and the cover to `ImageView`. If the real types differ, these casts will fail at runtime rather than at compile time, so they need checking against the generated binding. `header` and the holder list, now `viewHolders`, become public. That is probably for callers elsewhere, which still need a look.

Behaviour should otherwise stay put. Even indexes still use `secondary_background` and odd ones `primary_background`. The "today" window still runs from `start` to the end of the publish day. Visibility toggles are still posted through `GlobalScope` on `Dispatchers.Main`, so they still land after bind returns. Description measuring is still limited to when nothing is selected. I am not touching any of that here.

A test should pin down several things. An episode published today shows the "today" text, and an older one shows the formatted date. Each of the five episode views gets its content description from the right resource. Rows alternate background by parity. A missing description hides both the description and read-more. Tapping a row reaches `onClipClicked` with the clip and its index. For the header, a test should check that `bindPlayButtonState` receives the header's play state.